The default filter duration constant in SyncFilter carries a "_SECS" suffix, but its value is compared with elapsed milliseconds and means 2000 ms. The doc comment even has to warn readers to ignore the suffix. A misleading unit in a public constant name invites someone to treat it as seconds and scale it wrongly. The name should match its actual unit, be consistent with the STOP constant beside it, and keep the behaviour exactly as it is.

Today SyncFilter declares SYNC_STOP_FILTER_TIME as 4000 and SYNC_DEFAULT_FILTER_TIME_SECS as 2000. Both are compared in the same way against getTimeLeft(). The STOP filter uses the first. SEEK, the CC_ON/CC_OFF pair and the PLAY/PAUSE pair use the second. The Javadoc says both limits are compared with elapsed milliseconds, and it adds the caveat "despite the SECS in the name." So the only problem is the name. The value and the comparisons are correct.

Another option would be to keep the name and change the value to 2 seconds, converting at the comparison. That would touch logic for no gain and would break the symmetry with the STOP constant, which has no unit suffix and is already in milliseconds. I'd rather rename it to SYNC_DEFAULT_FILTER_TIME and drop the apologetic clause from the comment. That leaves both constants following one naming convention and makes the comment a plain statement of durations. The three comparisons in the expiry check then switch to the new name. They keep the same strict greater-than against the same 2000 value, so behaviour does not change.

The constant is public static final, so other code in the project may reference the old name. That usage still needs a look before the rename lands, because a leftover reference would fail to compile. Because it is a compile-time constant, any other module that inlined the value keeps working. A test only needs to pin the values: the default limit is 2000 and the stop limit is 4000. It should also confirm that SEEK, CC and PLAY/PAUSE filters still use the 2000 ms limit while STOP uses 4000.